When a traffic source bean arrives whose channel differs from the stored channel only by letter case, it is treated as a channel change. It logs a "TrafficSource Channel changed!" warning and fires the change callback. Only a real change in channel should trigger this.

In AdTrafficSourceManager, when a bean with a non-null channel arrives, the code reads context.requestManager.channel and compares it with TextUtils.equals against the raw incoming value. When they differ, it stores it.lowercase() into the request manager and goes on to the callback that should only run when the channel changes. The stored value is always lowercased, but the comparison uses the unnormalised input. So an incoming "Google" against a stored "google" counts as different every time: it warns, rewrites the same value, and calls back with no real change.

The fix is to lowercase the incoming value before comparing, so both sides of the check are normalised the same way the stored value is. I keep the log printing the raw `it`, which is still useful for diagnosis. A null channel is still ignored by the let.

A test should check that a channel differing only in case from the stored one does not trigger the callback, and that a truly different channel still does and is stored lowercased.